The lazy view-model resolver for RoomInfoEditViewModel looks up its Kotlin class through the helper n.u.c.v_2.a. That helper is unclear, and the same lookup is spread across many resolvers and modules. Every such site should use the standard Kotlin class lookup, so that they are consistent and readable.

Today invoke() in this ViewModelProvider reads the fragment, qualifier, store-owner provider and parameters provider. It passes them to n.a.a.a.y0.m.o1.c.L, together with v_2.a(RoomInfoEditViewModel.class) as the class key. That helper's name says nothing about what it does. The standard call, Reflection.getOrCreateKotlinClass, is already used as the way to get a KClass from a Java class, so I am switching to it. I am not adding a local wrapper, because that would just be another alias. The import of v_2 goes, and kotlin.jvm.internal.Reflection comes in. The arguments and their order stay the same.

The factory registration in RoomInfoEditModule keys the definition by this same class. The lookup here has to produce an equal KClass, or resolution would fail. Other resolvers, modules and factories use the same call, so they need the same swap. A test should resolve RoomInfoEditViewModel through this provider and check that it gets the registered factory's instance.